The class in velviTra.ui.queueQualifiedCo named reForm holds the app's configuration and launch state: version code, config values, launch counts, the shared UI callback and the context. Its name says nothing about that job. It should be renamed so readers and callers can tell what it does, with all users updated.

Today reForm is the central holder for app-wide state. DeviceIdStoreTest compares DeviceIdStore.getDeviceInfo().getMaxVersion() against reForm.getVersionCode(). AnalyticsManager reads the "isEventBlocked" value through reForm.getValue. RemoteConfig gets its context from reForm.getContext. RemoteConfigTest uses setActive, getLaunchCount, isActiveToday and isWithinDay, and other tests read and write the static callback field. The class's own doc says it keeps app state such as version, first launch and launch count. AppConfig fits that role. I'm keeping the same package and every member name, so this is a pure rename and nothing behaves differently.

The work is mechanical, but it touches many files. Every import and every qualified reference has to switch, including places that assign the static callback and restore it in a finally block. Anything that refers to the class by its string name, such as a manifest entry or reflection, probably still needs a look. No new test is needed. The existing tests, once they reference AppConfig, should compile and pass unchanged. In this file that includes the check that getMaxVersion matches the version code after LifecycleDelegate.onCreate.